GET requests that carry query parameters sometimes fail with "Server returned error and no cached data was found", even though nothing is wrong on the server. The stored timestamp used for If-Modified-Since is found by path alone, but the cached body served on a 304 is found by the full URL including the query. So a timestamp saved for one query can trigger a 304 for another query that has no cached body. The conditional header should be sent only when it matches the cached entry for the same full URL, so that a 304 always has data to return.

Right now the GET path in BaseRepository calls dataBase.getTime(path) while building the request and adds If-Modified-Since when a time comes back. On a 304 it then calls dataBase.getData(response.call.request.url.toString()), and if that returns null it throws AppError. The comment there already admits the mismatch. Two requests to the same path with different query strings share one timestamp, but each has its own cached body. A time written for one query can therefore produce a 304 for another query that has nothing stored, and the user sees an error.

I'll look up the time with this.url.buildString() inside the request builder, because that full URL is the key setData stores under, and it's the same key getData uses on a 304. I prefer this to trimming the data lookup down to the path, since that would hand one query's cached body back for a different query. One thing I still need to check is ordering: the query parameters must already be on the builder's url when the headers block runs, or buildString() returns the bare path and nothing improves. I also want buildString() and the response's request url.toString() to give the same string, including encoding and any trailing slash. The upload path keeps treating every 304 as an AppError, since it does no cache lookup.

Other code has moved to property-style and capitalised names, and the storage setData now takes a nullable parent. So this file needs to follow those renames: configService.OSName and OSVersion, AppError's description parameter, ApiResponse's Technik.Errors, and ApiError's Type. I haven't checked those declarations yet and should confirm them before building.

A test should store data for a path with a query and check two things. First, a repeat call sends If-Modified-Since and a 304 returns the cached body. Second, the same path with a different, uncached query sends no If-Modified-Since, so it cannot hit the no-cached-data error.